The pay callback reports its SDK log events with bare numbers (1022, 1024 and 1023). Nothing at the call site says what each event means, and the same codes are repeated across the login and plugin-update flows. I want the pay success, channel-pay handoff and pay failure events identified by readable, shared names. The numeric codes sent to the server must stay exactly the same, so existing reporting keeps working.

Today, when the platform order succeeds, `onSuccess` calls `sdkLog` twice, once with 1022 and once with 1024, and then hands off to `gameSdk.getChannel().pay`. On failure, two paths log 1023: the else branch after `onPayResult(0, msg)`, and the `JSONException` catch. Reading this, I can't tell which number means "order placed" and which means "handed to channel" without going to the backend's list. The same problem shows up in the login callback and the plugin hotfix check, so I'm moving all of them to named constants in one shared `LogAction` class together. I'll import it from `com.ralvenor.common.juhesdk.base.config`. I'm not adding local constants to each callback, because that would scatter the definitions again.

Here I'll use `JH_PAY_SUCCESS` for 1022, `JH_CHANNEL_PAY` for 1024, and `JH_PAY_FAIL` for 1023 at both failure sites. Behaviour must not change: same call order, same empty message argument, same context source at each call. The one thing that matters is that each constant keeps its old number. A small test or a look at `LogAction` should confirm that these three, plus the login and plugin codes, map to 1014–1016, 1022–1024 and 1051/1053/1055 as before. The static imports in the game SDK class point at a `LogAction` path without `base.config`, so I need to check that they resolve to the same class.